The list icon builder constructs its fill brush through `i2.SolidColor`, but that class is no longer the one other icon builders in `i2` use. They use `i2.q0_2`. This one builder is out of step and will not compile against the current `i2` package. It should match the other icons so the project builds again.

Today `ListIconKt` builds the "AutoMirrored.Outlined.List" vector. It makes the solid brush with `new i2.SolidColor(i2.Color2.Black)`, using a fully qualified name, and then passes the brush to the path. Other icon builders that draw from `i2` (`LibraryIcons`, `IconLibrary`) now import and build `i2.q0_2` instead. The `SolidColor` reference here is probably stale: it points at a name the package no longer exposes under that form. I fix it by switching both the declared type and the constructor to `i2.q0_2`, keeping the same `Color2.Black` argument. It is unclear why the class carries this name. Since the sibling files already use it, matching them is less churn than bringing back a `SolidColor` alias.

Nothing else in this builder should change. The tint, the path builder and the coordinates stay as they are. Some files now import `graphics.SolidColor`, which is a different package. I leave those alone and only check that `i2.Color2.Black` still resolves. A test should confirm the file compiles and that the icon still renders with a black solid fill.